The boss AI code reads badly in a few places because local names do not say what they hold. The list of collected melee goals is misspelled as "meles". The telegraph array and its loop variable talk about "ages", though the values are attack ticks on the boss's timeline and are compared against attack ticks. The doc comment and inline comment repeat the "age" wording. In the targeting goal, the freshly chosen rival is called "typical" and a candidate's threat entry is called "fromThreat". I want the names and comments to match what they mean. Behaviour must not change.

In BossAiEvents, the goal-replacement step walks the mob's goal selector and collects every MeleeAttackGoal into a list named meles. It removes each one and adds a single SmartMeleeGoal with the interval from BossPlans.MELEE_INTERVAL, falling back to SmartMeleeGoal.DEFAULT_INTERVAL. Later, the per-tick logic fetches an int array from BossPlans.TELEGRAPHED for the mob's path and calls it teleAges. That array goes to telegraph() and isTelegraphed(). In isTelegraphed() each entry is checked for equality with chosen.tick(). In telegraph() each entry is checked against the IA value: is IA within TELEGRAPH_TICKS before it? So these values are attack ticks in the plan, not ages of anything. The javadoc ("once per telegraphed age") and the comment about the same "age" warning again after the timer wraps repeat the same misleading word.

Nothing here is a functional bug. The problem is readability. "meles" looks like a typo. "age" suggests an entity's age or elapsed time, which makes the compare against ia and chosen.tick() look like a unit mismatch when it is not. I will rename meles to meleeGoals. The array becomes telegraphed at the call site and in both helper signatures, and the loop variable becomes attackTick. The javadoc will say "telegraphed tick". The rearm comment will say the same attack warns again after the timer wraps. That comment still explains why KEY_WARNED is cleared once the window has passed.

I considered a name like telegraphTicks for the array. But "telegraphed" matches the BossPlans.TELEGRAPHED map it comes from and reads naturally in the guard "if (telegraphed != null)". Plain attackTick for the element lines up with chosen.tick() in isTelegraphed(). Going further, such as wrapping the array in a type or changing what BossPlans.TELEGRAPHED stores, would reach into other files and is more than a naming cleanup needs.

The same cleanup belongs in BossTargetGoal. When the commit period has elapsed, the result of choose() is called typical. It is really a challenger to the committed target and is committed only if it differs. So I will rename it to challenger. In score(), fromThreat holds the Threat entry looked up by the candidate's UUID, so candidateThreat says that better. The field threat stays as it is, and candidateThreat does not shadow it.

The main risk in a rename is a slip that changes meaning. Examples are a missed occurrence that no longer compiles, or a new name that collides with an existing local. In telegraph() I have to keep every comparison exactly as it is: ia >= attackTick - TELEGRAPH_TICKS, ia < attackTick, warned == attackTick in both the early return and the clearing branch, and Math.ceil(attackTick - ia) for the effect length. The lead computation that uses isTelegraphed() and the KEY_IA and KEY_LOCK writes must stay untouched. The parameter name telegraphed in the helpers is the same as the caller's local, which is fine because they are in different scopes.

Since behaviour should be identical, any existing tests should pass without edits. If coverage is thin, the useful things to pin down are these. isTelegraphed() returns false for a null array and true only for an exact tick match. telegraph() applies the effects once when IA enters the window before an attack tick, and does not reapply them on later ticks inside that window. It clears KEY_WARNED after the window passes, so the same attack warns again after a wrap. The melee replacement should leave exactly one SmartMeleeGoal with the per-path or default interval.